The quiz stepper's size keyframes, like the rest of the quiz and loading UI, are written against short, meaningless identifiers in place of the real Compose and Kotlin APIs. That makes the Upcoming-to-Active size animation hard to read, review or tune. It should read in terms of the actual keyframes, duration and Dp APIs. The animation's behaviour must stay exactly the same.

Today SizeKeyframes extends gb.m_2 and implements fb.l_2, and its N method casts its argument to h0_2.b_2. It assigns 300 to a field named a, adds a keyframe of e2.d_2(itemSize) at 120 ms, and returns va.p_2.a. It also fetches a live-literals HashMap from q0.c_2 that it never uses. Nothing about it is wrong at runtime, but none of these names say what they are. The surrounding comments and the name keyframes are the only hint that this is a keyframes spec with a duration and a Dp target. The stepper, offline screen and loading files carry the same opaque names, so they should move over together. Otherwise one file names types the others don't.

I'll make the class a Kotlin Lambda implementing Function1 with invoke. I'll take KeyframesSpec.KeyframesSpecConfig and use setDurationMillis(300) and at(...). The Dp comes from ComposeInterop.Dp(keyframeSize), probably because Dp is an inline value class that Java can't construct directly. The method ends with Unit.INSTANCE, and I'll drop the unused HashMap lookup. The numbers don't change: 300 ms total and StepperKt.itemSize reached at 120. I still need to check that StepperKt exposes itemSize under that name once its own imports switch over. A test should confirm the built spec has duration 300 and a single keyframe at 120 ms equal to itemSize.